The repeat box test only checks that the engine builds three rows of height 50, and then it prints the engine call log instead of asserting anything. Tapping, long pressing, deleting rows, pull-to-refresh at both ends, scroll reporting, registered gestures and row swipes have no coverage at all. A regression in any of these would pass unnoticed. The test needs to pin down exactly which engine callbacks and native events each interaction produces, and what the pull rows show, so that the box's contract with the engine is checked rather than eyeballed in console output.

Right now the single test sets the row count to 3, idles, and checks that the adapter count minus 2 equals 3. It then loops over the rows asserting each is non-null and 50 tall, and ends with `System.out.println(EngineLog.calls())`. That print is a debugging leftover. It shows what the engine was told but fails on nothing. The non-null check adds nothing either, because reading `getHeight()` on a null row would already throw. I keep the height check and replace the null check with an assertion that `constructRow(1, i, 1, -1, null, null, null)` was logged for each index. That proves the rows came from the engine and not from some default. I also call `prepareHeader__N(false)` first so the header state is explicit and the count arithmetic holds.

For selection I clear the log and split the test into phases. With touch turned off through `enableTouch__N(false, true)`, a click on row 1 must produce no `notifySelectedRow` call and no activity event at all. With touch on, the same click must give `notifySelectedRow(1, 1, true)`, fire events 15 and 14 with listener 2, and leave `getActiveRow__N()` at 1. A long click on row 2 must report that row, with 59 in place of 15. Deletion needs its own check. Once `deletingAllowationUpdated__N(true)` is set, a long press brings up an AlertDialog with the message "Continue deleting item". Pressing its positive button should fire 150 with a `rowIndex` JSON payload and call `deleteRow(1, 0)`. I read the dialog through `ShadowAlertDialog` and do not assume any particular layout.

Pull-to-refresh is the riskiest behaviour, so it gets a test of its own. I set the pull flags through `setRepeatboxProperties__N`, and the item properties for the pull row types 4 and 5 at height 40. I assert both pull rows are constructed, and then attach a text view to the top pull row. The properties are re-applied after that attach, probably because the attach rebuilds the pull wrapper. Some cases must stay silent. Three rows do not fill the box, so pulling up should not fire 85. A short pull down should not fire 84 either, and the header loading view should stay gone. A long pull must show the text, fire 84, report `notifyOnScroll`, and leave the loading row visible at 40. The engine then answers with 20 rows, which should hide the loading row and reset scrollY to 0. At the bottom, after `setSelection(20)`, the scroll notification must carry the first child's top and the first visible position. Pulling up must fire 85 and show the footer loading view, and `closePullItems__N()` must hide it again.

Gestures and row swipes get the third test. I register a left swipe gesture and a tap gesture, and enable event 88. A right fling must fire a row swipe with gestureDirection 0 and type swipeRight. It must not fire any registered gesture event, since only a left swipe is registered. A left fling must fire exactly one 504 event carrying the gesture id, direction and type, plus a row swipe with gestureDirection 2. It must not fire 90. Two taps in quick succession must fire exactly one 60 event for gesture "t". I build these taps from raw MotionEvents with explicit times, so that the double tap timing does not depend on the clock.

Throughout I filter the log by class prefix through `engine(...)` and use the `BOX` and `ACT` constants. The helpers `list`, `drag` and `act` need a look to make sure they exist in the fixture, because the new assertions lean on them. `list` should point at the same ListView that `box.listView` did, and its parent should be the `PullToRefreshListView`.

The idle durations also matter. The pull animations need about 300 ms of looper time and the swipe detection about 250 ms. Too little idle time would make the test flaky, so I idle before every loading view visibility check.